The namespace matching in StaxWorker reads each namespace row with a mix of styles. The URI is read through the named index in XmlStreamUtils, but the prefix is still read with a bare 0, and this is repeated in every matching branch. Someone reading the code has to know the row layout by heart. If that layout ever changes, the prefix lookups would quietly read the wrong column. All access to namespace rows should go through the shared index definitions, matching the clean-up under way in the other XML writers and workers. Matching behaviour must stay exactly as it is.

Each element-matching branch in StaxWorker has the same loop over this.namespaceMatches. For every row it takes column 0 as the prefix, or the empty string when that column is null, which resolves the default namespace. It passes that to reader.getNamespaceURI, then compares the result against the row's URI column, which it reads through XmlStreamUtils.NS_URI_INDEX. A null URI from the reader counts as no match. So the URI side already uses the shared layout and the prefix side hard-codes its position. The inline comment in the first branch even has to explain that "column 0 is the prefix", which a named index would make unnecessary.

The problem is not a wrong result today. It is that the row layout is defined in XmlStreamUtils while StaxWorker assumes part of it on its own. XmlStreamUtils is moving its own namespace and attribute accesses onto named indices, and so are the signature and formatter classes. That includes SignatureWorker, which extends StaxWorker. StaxWorker should follow suit so that one definition describes a namespace row everywhere.

I will use the prefix counterpart of NS_URI_INDEX for both reads of the prefix in each loop: the null check and the value passed to getNamespaceURI. The obvious alternative is to pull the repeated prefix-resolve-and-compare into a small private helper, since the same line appears in many branches. I am holding off on that. The branches differ in how they combine results. Some break on the first mismatch, some break on the first match, and some let the last row decide. A helper would invite reshaping those loops, which is a separate and riskier change. Swapping the index in place keeps this purely mechanical and easy to review.

Before relying on the constant, I need to confirm that the prefix index in XmlStreamUtils is 0. Otherwise this would change which column is read and break matching. I also need to confirm that the row arrays built for namespaceMatches are sized from the same layout. The signature and formatter call sites use the XMLNS_*_POSITION and ATTRIBUTE_*_POSITION names. Whether those agree with NS_* and ATTR_* probably needs a look, so the two naming families do not drift apart.

The edge cases stay as they are. A null prefix still maps to "" and so to the default namespace. A prefix that is not bound in the reader's scope still yields a null URI and fails the match. An empty or null namespaceMatches still skips the check entirely. The combination rule of each branch is untouched, and I am not changing the break conditions.

A test should pin the behaviour to what it is now. Match an element whose namespace comes from a prefixed declaration. Match an element in the default namespace via a row with a null prefix. Check that a row whose URI differs from the in-scope binding fails. Check that a row whose prefix is unbound fails. Run those through at least one of each kind of branch: all rows must match, any row matches, and last row decides. That way any accidental column shift shows up as a failed match.